The BLE central scanner no longer builds. The success check on the Bluetooth requirement result and the logger's switch for scan-result logs are now exposed as accessor methods rather than properties. The scanner should compile again and behave exactly as before.

The scanner reads `bluetoothRequirementError.isSuccessful` and `AlarmBluetoothLogger.enableScanResultLogs` as properties. Elsewhere in the project these two are probably now declared as plain methods, so property syntax no longer resolves and the build fails at these two sites. The fix is to call `isSuccessful()` on the requirement result and `AlarmBluetoothLogger.getEnableScanResultLogs()` for the logging switch. I keep the negation and the early return exactly as they are. The requirement path still logs the error, emits it on the requirement flow and skips the task. `logScanResultIfEnabled` still returns early when logging is off.

I'd rather match the new declarations than add property shims on the other side, because a shim would leave two ways to read the same value. Before finishing, I need to search the project for other callers that still use property syntax on either member. A test should check two things: a failed validation is emitted and the scan task never runs, and scan results are not logged while the switch is off.